In the new-demonstrativo dialog, the forwarding listener currently sends its action event to the panel's save routine. The button it serves should run the panel's cancel handling instead, and the listener's doc comment should describe that, so the dialog does what the user clicked.

Today the listener stores a PainelNovoDemonstrativo in its painel field. actionPerformed passes the event unchanged to painel.salvarAcao(e), and the comment says the save logic lives there. The panel's handlers are being reshaped into static methods that take the panel as their first argument. The sibling forwarders move the same way, to okButtonActionPerformed, radioNaoFocusLost and radioSimFocusLost. So this forwarder has to target the panel's static cancel handler, cancelarButtonActionPerformed(painel, e), and the doc comment has to name the cancel logic.

I keep the class name and the painel field so that code constructing the listener stays untouched. The name still says "Salvar" while the listener now cancels, though. I need to check where it is registered and confirm it is attached to the cancel control, probably cancelarButton, and not to a save button. Otherwise the dialog would silently discard input.

A test should fire actionPerformed and assert two things. The cancel path must run for the same panel and event, and the save path must not run.